Two problems show up in conflict handling when items carry several versions. First, when the latest or first version of an item is picked, versions are compared as plain strings. Once a version reaches two digits in a segment, the choice is wrong: between "0.9" and "0.10", "0.9" wins as the latest. The latest must be the one that is numerically greatest. Second, when the parent version is loaded from an imported file, the file manager is not released if the import throws. It should always be released. Both issues lead to wrong merge results or leaked resources.

In the version-selection loop, the first conflict item sets `version`. After that, each candidate replaces it only if `currentVersion.compareTo(version)`, multiplied by +1 for latest or -1 for first, is positive. That is lexicographic order, so "0.10" sorts before "0.9". There is also a quieter problem. If the first item seen had a null version, `version` stays null, and `compareTo(null)` would throw. I want a numeric comparison that works segment by segment. I split both strings on dots and pad the shorter one with "0", so "1.0" equals "1". Each pair of segments is compared as integers. If a segment does not parse, I fall back to string comparison for that segment only, so odd labels still order deterministically. A helper kept private to this class is enough. No general version utility is needed here, and I keep the existing sign-flip logic. I also let any non-null candidate replace a null `version`. A null candidate is still skipped.

In the parent-version import, `fileManager.closeResource()` is called right after `populateImportingItems` and before the result is used. It sits inside the try, so an exception from the populate call skips it entirely. The finally block already removes the EMF option. I move the close there, next to that removal. The imported item's `getItem()` is read after the populate call. Closing later is probably fine, but it is worth confirming that the item does not need the manager to be closed before it is used. The comment needs updating to match.

Tests should check several cases. Between "0.9" and "0.10", the latest is "0.10" and the first is "0.9". "1.0" and "1" are treated as equal. A non-numeric segment must not throw. A null first version is replaced by the next non-null one. If the import fails, the manager still gets closed.